On every game's ranking screen, the friends list goes wrong while it is open. When a friend's score changes or a new friend is added, friends can show up more than once or with old scores, and rows from earlier loads can stick around. The screen also keeps listening to the database after it is closed. The friends list should always show each friend exactly once, with the score as currently stored. A closed ranking screen should stop reacting to database changes. The shared ranking test should pin this down for every game.

Each ranking activity keeps a continuous listener on the user's friends node. Each time that listener fires, it starts a per-user fetch with addValueEventListener. Those per-user listeners never detach, so every rebuild adds another set. A later change to any user then re-delivers and appends rows again. The friends callback clears friendsRankingKeys and friendsRanking but not frNames or frScores, so stale names and scores survive a rebuild. No activity removes its friends listener when it is destroyed. I want the friends node to be the only live listener. Each friend's user node should be read once per rebuild, the name and score buffers cleared with the keys, and the friends listener removed in onDestroy. I prefer this to adding bookkeeping that removes every per-user listener, because one detach point is far simpler. The catch is that a score change alone is no longer pushed live. It shows up when the friends node next changes and everything is read again.

The shared helper in Screens.ranking has to exercise this. It needs the user ids beyond P3, so I keep all 21 in an array indexed by number. While the friends tab is open, I change P3's score to -40 and add P5 as a friend. I assert in a single step that the list is P5 at 50, P3 at 40, then Ann at 15, each listed once. I deliberately don't assert right after the score change, since only the friend addition causes the re-read.

To check the teardown, the test must drive the lifecycle, so it needs the ActivityController rather than just the Activity. I still need to check whether Flow offers a launch helper that returns one. After switching back to friends and running pause, stop and destroy, adding P6 must leave the list at three rows.